When a sentence fetch succeeds but the decrypted payload fails to parse, the presenter wipes out the sentence it had already loaded. A failed parse should count only as a network error. Any previously held sentence should stay intact for later display and sharing.

Right now the success branch assigns the result of JsonUtils.fromJsonClass on the decrypted payload straight into mSentence and only then checks it for null. When parsing fails, the null-check correctly treats it as a network error and leaves isLoaded false so a retry is allowed. But by then the field already holds null, so any sentence loaded earlier is gone. Anything that later reads mSentence, such as sharing through mCallback.bindShareView, would see null instead of the last good value.

I'll parse into a local variable and copy it into mSentence only when it is non-null. The success path stays the same: it sets isLoaded, calls showSentence, then bindShareView. Moving the null-check ahead of the assignment is simpler than saving and restoring the old value. A test should feed a successful result whose payload parses to null after a prior good load. It should assert that mSentence still holds the earlier sentence and that isLoaded stays true.